Several shared state fields are named so vaguely (Type_mode, variableA through variableD, StaticVarible) that nobody can tell what they hold. This makes the action classes, such as the calendar, alarm, call and Facebook actions, hard to follow and easy to break. Rename them after what they track. Behaviour must stay exactly the same.

CalenderAction uses two of these fields. It sets SiriKillerActivity.Type_mode to 318 when it starts and back to 0 when cancelled. It also checks C.variableB against 43 in edtinflate so the calender_input form is not added twice to lin_special_layout, and edtdeflate sets it to 34 so the form can be built again. The comment next to that check explains the meaning, but the name does not. I rename Type_mode to activeActionType, since it records which action is in progress (317, 318, 305, 0). I rename variableB to specialLayoutState, since it tracks whether the special layout is inflated. FbAction also compares it with 20 before deflating.

These are public static fields used across classes, so every reference has to change together: AlarmAction, Call, FbAction, and the reset block in SiriKillerActivity. The same pass renames variableA, C and D and StaticVarible. variableX is left as it is for now. The grep for the old names probably needs a look beyond these files. The values and conditions stay exactly the same. I prefer a plain rename over adding constants or an enum because it keeps the risk of changing behaviour to a minimum. A test should check that inflating twice still adds only one form, and that cancelling resets activeActionType to 0.